ListCallback still depends on MainActivity.defaultMode and on a few unclearly named types (l_2, A_2, e_2), even though sibling callbacks are dropping those dependencies. It should be an ordinary Kotlin-style function from an object to Unit. Every kind should treat its argument as a list and only read its size. That way it stays usable by Kotlin callers and no longer forces MainActivity to load.

Today ListCallback implements l_2 and switches on kind. Kind 0 casts the argument to a List and reads MainActivity.defaultMode, seemingly only to touch the class. It then reads KeyboardState.themeId and the list size, and returns A_2.a whatever the size, including for an empty list. Every other kind casts the argument to a String and returns e_2.a(it). The other callbacks are already shedding their MainActivity reads. ActionDispatcher, for example, now returns Unit and keeps only kind 0. So I want ListCallback to implement Function1<Object, Unit> and return Unit.INSTANCE, dropping the defaultMode read and the String branch.

I could keep a separate default branch, but it would still need e_2. Instead I fold default into case 0, so any kind takes the list path. The risk is a caller that builds ListCallback with a nonzero kind and passes a String: it would now get a ClassCastException. I need to check every construction site before relying on this, and any non-List argument throws the same way.

A test should pin down three things. Kind 0 with an empty list and with a non-empty list both return Unit.INSTANCE. A nonzero kind behaves the same on a list. Invoking it through the Function1 interface works.